In the classic live banner widget, the duration line disappears for good once a cell has shown the live-off state. When the recycled cell later shows a live-on state, the duration text is set but stays hidden. The duration should appear whenever the live is on.

The bind method of the classic indicator branches on checkIfLiveIsOn(). The on branch fills mTitle, mSubtitle and mDuration with the live title and the widget settings text. It never touches mDuration's visibility. Going by the existing comment, the off branch hides mDuration (sets it to GONE). List cells are recycled, so a cell that was last bound in the off state keeps mDuration GONE. When it is rebound in the on state, the text is written into a view nobody can see.

The fix belongs in the on branch: explicitly set mDuration to VISIBLE right after its text is set. Each branch then owns the visibility it relies on. I prefer this to resetting every view at the top of the method, because it keeps the change local and matches how the off branch already sets GONE. I'll update the comment so it no longer describes the bug. The other views the off branch may hide or change still need a look, since they may have the same recycle problem. A test should bind one cell off, then on, and assert that mDuration is VISIBLE with the expected text.